ImageCropActivity and its sibling form screens still extend the module-local BaseActivity rather than the shared ZCBaseActivity from the base UI package. They should share that base so they get the same theming, edge-to-edge and lifecycle behaviour as the rest of the app.

ImageCropActivity extends BaseActivity, imported from the unnamed package, while also using ZCScreenContainer and EdgeToEdgeUtil from com.zoho.creator.ui.base. Other form activities, including ImageAnnotationActivityKT, SignatureFieldActivity, the AdjustLocation activities and the advanced lookup screens, extend the same local base. I want all of them on com.zoho.creator.ui.base.ZCBaseActivity so there is one base class. For this file that means swapping the import and the superclass. ImageCropFragment and the edge-to-edge controller imports stay as they are.

The risk is in overrides. Any method ImageCropActivity overrides from BaseActivity, such as applyThemeStyle if it has one, probably needs to match a signature on ZCBaseActivity, and the build will show where it does not. In other files I also drop the named isLightTheme argument to createScreenContainerDefault in favour of passing it by position, and I update a couple of fragment types. A test should check that the crop screen still opens and returns its result.